Fragments built on the shared base fragment have no common place to read the arguments they were created with. Each subclass digs them out on its own, at different times and with null checks done differently. Argument handling should happen in one consistent spot, before the view is set up, so screens can rely on their inputs being ready.

Today `onViewCreated` in BaseFragment binds the views with ButterKnife and then calls `initView` and `initData`. After that it registers with EventBus when `eventBusEnabled` is set. Nothing in this sequence touches `getArguments()`, so a subclass that needs an id or a mode flag has to fetch it inside `initView` or override a lifecycle method itself. The ordering is easy to get wrong that way. I want a no-op hook next to `initView` and `initData` that receives the arguments Bundle. It should be called right after binding and before `initView`, so views can be configured from the parsed values.

I pass `getArguments()` directly rather than unwrapping it. That keeps null possible, and the doc comment must say so; overrides have to handle a fragment created without arguments. Since the hook is empty by default, existing subclasses behave exactly as before. Subclasses that currently read arguments inside `initView` can probably be moved over later, but each one still needs a look. A test should pin down two things: the hook runs before `initView`, and it receives null when no arguments are set.